Inline-schema reading breaks once the embedded schema declares a targetNamespace. The generated schema either points its references at the wrong prefix or leaves them unqualified. The data root's own attributes, such as date="2024-01-01" on orders, are copied onto the schema element, which makes it invalid. Text content is also dropped. The generated schema should compile and put the root and its children in the target namespace, whether or not that namespace is declared with a prefix.

When the schema start tag declares a namespace whose value matches targetNamespace, InlineSchemaHelper sets targetPrefix from stag.getPrefix(). That is the prefix of the schema element itself, usually "xs", not the prefix that was declared. The guard that binds xmlns:added_for_target is also inverted. It fires when a prefix was found and skips the case where none exists, so with no declared prefix the references stay unqualified. I will read the prefix from the attribute instead: the local name for an xmlns:foo attribute, and "" for a default xmlns. I will bind added_for_target only when targetPrefix is still empty, so there is always a usable prefix.

The loop that copies rootTag attributes onto schemaElement copies everything. A data attribute like date then lands on xs:schema and the schema no longer compiles. I will keep only names starting with "xmlns" and targetNamespace. I considered dropping the copy entirely, but the root's namespace declarations are probably what resolves prefixes later, so those have to stay. That loop also breaks as soon as it finds the target prefix, which stops any later declarations from being copied. The break has to go.

Separately, CONTENT calls setNodeValue on an Element, which does nothing in DOM, so the text is lost. I will append a text node instead. The test should build a root carrying a plain attribute, once without and once with xmlns:o="urn:o" on the schema. In both cases it should assert that orders resolves in urn:o and that its first element property is {urn:o}order.